The sync test for the Calypso service checks temperature, sport, firmware and battery handling, but not the device replies for auto-detection and watch faces. A regression in how those replies are parsed and stored would go unnoticed. The test should cover them.

The existing test feeds raw device packets through the `feed` helper, then asserts on what lands in the repository, the event map and shared preferences via `sp`. The auto-detect setting reply and the two watch-face replies are not exercised anywhere in it. Only the test file needs to change, so I am assuming the service already stores these values and I am adding coverage only. I still need to confirm the preference keys the service writes.

I'll add three packets alongside the existing ones in the same scenario. The first is command group 2, 0x2F with flag 1 and interval 30. The second is group 18, 0x03 carrying faces 1, 2 and 5. The third is group 18, 0x05 selecting face 2. One extra `assertEquals` on a list then pins down four things. The flag must become boolean true, not 1, and the interval must stay the integer 30. The face list must be stored as the comma-joined string "1,2,5", and the current face must be 2. I'm keeping this as a separate assertion so a failure here doesn't obscure the earlier checks.